The HTTP client for draft content keeps its own private helper to drain a Reader into a String before sending it in a PUT request. That duplicates what a widely used library already does, and it is one more piece of code to maintain. Reading the request body should rely on that standard library behaviour, with no change in what gets sent.

Right now the PUT path in DraftContentServiceHttpClient calls a private readContent(Reader) method. It reads into a 4096-char buffer until read returns -1, appends each chunk to a StringBuilder, and returns the result. That result is wrapped in a StringEntity with "UTF-8" and sent with a JSON content type. The loop looks right, but it is hand-rolled code doing what Apache Commons IO's IOUtils.toString(Reader) already does. I would probably check that commons-io is really on the classpath before relying on it.

I would swap the call for IOUtils.toString(content) and delete readContent, since nothing else calls it. Both propagate IOException, and neither closes the Reader, so the caller still owns its lifecycle. Charset handling is unchanged, because the Reader already yields characters. A test should pin that the request body equals the full Reader content, covering empty input and input longer than one buffer, so nothing is truncated at chunk boundaries.